Several new Robolectric tests need a user who is signed in to an account before they can check account-backed features: routes uploaded on save, the "my routes" list, share links, boat data saved with the account. Today the returning-user test helper only starts the main screen for a set-up user. Each test would have to repeat the whole sign-up flow on the account screen and its own waiting loop. We want one shared way to end up with a registered account, and one shared way to wait on asynchronous results.

The returning-user helper already starts the main screen, selects drawer items by key, and builds activities from the intents the app started. `settle()` lets the main looper and the app's timer threads run for a second, and `lastMessage()` reads the latest toast. What it lacks is a signed-in state. Account work goes to the servers' replacement asynchronously, so a single settle is not enough. Polling needs a bound so a broken flow fails instead of hanging.

I'll add `until(BooleanSupplier)`. It calls `settle()` up to fifteen times while the condition is false and then returns the condition's final value. That gives about fifteen seconds at one second per settle. Returning a boolean rather than throwing lets tests wrap it in `assertTrue`. The account test also uses it to wait for the login-failed toast.

On top of that, `register(activity, username)` does the following:
- selects "account" and builds the `SettingView` from the started intent with an `ActivityController`, then settles;
- presses `SwitchModeButton` to reach registration;
- fills in the user name, an email derived from the name, and the same fixed password in both password fields;
- presses `PrimaryButton` and waits until `General.premiumToken` is non-empty.

If the token never appears, it throws an `AssertionError` naming the user, so a setup failure shows where it came from. Afterwards it pauses, stops and destroys the account screen so later drawer selections start cleanly.

I keep the controller rather than calling `.get()` directly, because I need the teardown. Deriving the email from the username keeps addresses distinct between tests. The boat-sync and online-routes tests will call `register` directly. The account test walks the same steps by hand because it goes on to log out and back in. Alongside this, `Waterways` gains a separate `startUp` so a freshly opened activity can run the start service too.